The transfer-between-stores test only covers a single item row and presses the save button programmatically, so it cannot tell whether a user could actually reach that button. A transfer usually holds several items. The test should fill two rows with different items and quantities, and confirm that both lines end up in the sell and buy orders with correct stock. It should check that the save button is on screen and not clipped before saving. It should also confirm that pressing back from the rows returns to the header step.

Right now the test seeds one item, Milk, with a quantity of 10 in a_store and opens ItemTransfer. It picks the source store and waits for the rows list to fill. It then simulates choosing Milk from the row's suggestion dropdown, checks that edtFree shows "10", types 4 into edtQnt, and calls performClick on transfer_fab. Afterwards it reads back one OrdersDet from each order and checks that store 1 went to -4 and store 2 to +4. That confirms the single-line path. It says nothing about a transfer with more than one line.

The larger gap is the save button. performClick fires the listener no matter whether the view is visible, laid out off-screen, or covered by its parent, so the test passes even if a real user could never tap save. I want the test to prove the button is reachable. It should be shown, getGlobalVisibleRect should return true with a rect as tall as the view itself (not partly clipped), and the rect's bottom should be within the decor view's height. I call ShadowLooper.idleMainLooper first so the layout is settled after the rows are edited. A plain getVisibility check is not enough, because it ignores ancestors and clipping.

For multiple rows, I seed a second item, Bread (1502), with quantity 5 in the same store. A loop over the first two children of rows selects Milk and Bread from suggestions and enters quantities 4 and 3. The edtFree check for the first row stays, and it now runs after both rows are filled, so it also guards against the second selection disturbing the first row. One thing I still need to confirm: the existing wait loop has to leave at least two children in rows, or getChildAt(1) returns null. I should check what it waits for.

After saving there should still be exactly one TransferItems record, with two detail lines in each order. I compare the first line's store and quantity plus the second line's quantity, expecting "ISell 1 4.0 3.0" and "IBuy 2 4.0 3.0". This relies on retreiveAllByOrderId returning lines in insertion order, which I should verify in that query. For stock, I keep Milk at -4 in store 1 and swap the Milk-in-store-2 check for Bread at 3 in store 2. Between the two, they cover both items and both stores.

The screen works in steps: a header with goNext, then the rows with the save fab. After saving, I call onBackPressed and assert that goNext is shown again and save is no longer shown. This pins down that back returns to the header instead of closing the activity or leaving the rows visible. The rest of the test, which reopens the saved transfer from the TransferItem list, stays as it is.

No production code changes here. The test needs imports for assertTrue, Rect and View. If the visibility assertion fails once this runs, that points to a real layout problem in the transfer screen to fix separately, not a reason to loosen the check.